The settings screen header shows a hardcoded "v1.1.5" that goes stale whenever the mod is released under a new version. The displayed version should always match the mod's actual version, and it should stay in sync with the client startup log message.

Right now ModSettingsScreen builds its header with a literal version string, "v1.1.5". It is drawn right-aligned in the panel using font.width(version). VeinMinerClient's init log repeats the same literal. Because the number lives in two places and is disconnected from the build, every release needs manual edits. Missing one leaves users looking at the wrong version. The same literal-duplication problem applies to the "veinminer" namespace string used in the payload types, the registrar and the logger name.

I'm switching the screen to read VeinMinerMod.MOD_VERSION, prefixed with "v", and importing VeinMinerMod. The log line and the namespace usages will point at the shared constants on VeinMinerMod too. I prefer one central constant over per-file literals because that is the pattern I'm applying to MOD_ID elsewhere, and it keeps the screen from drifting. How MOD_VERSION gets its value still needs a look on VeinMinerMod itself. Since the header width is computed from the string at draw time, a longer version still aligns correctly. A test should check that the rendered header text equals "v" plus MOD_VERSION.